The pattern-lock screen in PasswordActivity is hard to read because its names say nothing about what they hold. The list of grid cells the user has traced is called `arrayList`. The parameters of `setAppIcon` are `Package_name` and `ckeck_timer`, the second of which is misspelled and really decides whether the app's name or "Password Reset" is shown. The preference helper uses leftover names like `pat` and `prefsEditor3`. Please rename these so the code says what it means, as part of the wider naming cleanup. Behaviour must not change at all.

PasswordActivity keeps the traced pattern in a field named `arrayList`. Cells are appended as the finger crosses vertices, including the skipped middle cell that `getMiddleSelection` reports. The same list then drives almost everything else. `onDraw` draws the connecting lines from consecutive entries. `reset()` builds `lock_data` and `temparrayList` by adding one to each index and then clears the list. `isPass()` compares it element by element against `matchList`. None of that tells a reader the list holds drawn cell indices, so I am renaming it `drawnCells`.

This is a pure rename, and the main risk is missing a use. I will use the IDE's rename rather than search and replace, because `temparrayList` contains the same substring and must stay untouched. `getMiddleSelection` aliases the field into a local `alldata`. I will keep that local and only repoint it. Everything that reads `alldata` follows automatically.

`setAppIcon` gets two clearer parameter names. `Package_name` becomes `packageName`, in line with Java style. `ckeck_timer` is worse than a typo: the only thing it does is choose between showing the app label and showing "Password Reset". So it becomes `showName`, and the comment above the method is updated to refer to it. Callers pass arguments by position, so they need no change.

In `setpatternEnabele`, `pat` and `prefsEditor3` become `prefs` and `editor`. The preference file name "pattern_enable", the key, the "on"/"off" values and the `commit()` call all stay the same, so stored settings still read back correctly. The method name itself is misspelled too. I am leaving it alone for now because other classes may call it, and I would need to check those callers before renaming it.

In `onCreate` I am folding the temporary boolean `fs` straight into the `if` around `utils.get_fullscreen`. It is used only once, so this reads better and the fullscreen flag is still set under the same condition. I am deliberately not touching the behavioural oddities I see along the way. One is the `==` string comparison against "nodata". Another is the `!=` comparison of boxed Integers in `isPass`. Another is the calls to `getMiddleSelection` that are repeated inside the else branch. Changing any of those would alter behaviour, and that belongs in a separate, reviewed change, not in a rename. The same naming pass is also cleaning up Recovery, where `hintqn` really holds the answer, and PasswordHander, where its intents are called `c`. PasswordHander still launches this activity with the "data", "appdeatils", "key" and "pkg" extras, so nothing on the receiving side changes.

Since behaviour should be identical, the tests should pin down the existing contract. Tracing a pattern that jumps over a middle cell, such as from 0 across 4 to 8, should still record the skipped cell and draw the same lines. `lock_data` should still be the one-based digit string. `isPass` should still accept an exact match and reject a pattern of different length or order. `setpatternEnabele(true)` and `setpatternEnabele(false)` should still write "on" and "off" to the same preference key. `setAppIcon` should show the label when its flag is true and "Password Reset" when it is false. A clean compile plus those checks is enough to confirm nothing was lost in the renames.